The playback service has drifted out of step with the rest of the app. It reads the wrong Song fields, so it can hand the player something that is not the track's file, show the wrong text as the album on the lock screen and in the notification, and look up artwork with the wrong key. It also still calls helper names that the project no longer uses, and it builds its notification through an unclear builder class. The service should open the correct file, show correct metadata and artwork, and build its notification with the standard support-library builder.

Right now the service treats `song.path` as the file to open in `startPlayback`, `song.album` as the album title for both media-session metadata paths and the notification's info line, and `song.albumId` as the artwork id passed to `getScaledArt` and `loadArtwork`. `storeSongInfo` copies the same fields into `currentAlbum`, `currentDuration` and `currentDataPath`. The trouble is that these names do not match what Song actually carries. The file location lives in `album`, the album title in `path`, and the numeric artwork id in `lastPlayed`. The naming is unclear, and I want one more look at Song and whatever fills it to confirm this before relying on it. With the current reads, `player.setDataSource` probably gets an album title, which would also explain the repeated read errors that `tooManyErrors` reports.

I don't want to rename the Song fields themselves. Other code probably reads them, and that is a much wider change. I'll swap the reads inside the service consistently instead: `album` becomes the data source, `path` becomes the displayed album in `METADATA_KEY_ALBUM` (both the RemoteControlClient editor and the MediaMetadata builder) and in the `artist - album` info string, and `lastPlayed` becomes the artwork id. `storeSongInfo` has to follow the same mapping, or a restored song will disagree with the live one. `currentDuration` currently takes the artwork-id field rather than `duration`. That looks odd, but it is outside this fix and deserves its own look.

The notification builder is the second problem. It is an `android.support.v7.app.n.b` with single-letter methods, which nobody can read or maintain. I'll replace it with `NotificationCompat.Builder` and translate each call: the small icon, the small `RemoteViews` as content, the content intent, `setOngoing(foreground)`, `setWhen`, `setPriority(2)`, `setShowWhen(false)`, `setVisibility(1)`, `setCustomBigContentView(large)`, and finally `build()`. I'll keep the same literal values so behaviour stays the same. The `startForeground` versus plain-notify branching after it stays as it is.

Several helpers the service calls are now named differently across the project. `ServicePlug.start` becomes `refreshService` in `onCreate`. `BitmapDecoder.decodeScaledBitmap` becomes `decodeScaledFile` in `loadArtwork` and `getScaledArt`. `KeyboardUtils.showText` becomes `showToast` in `tooManyErrors`. The callers in other places are already moving to `showNotificationNow` and `refreshNotification` on the service, and to `ServicePlug.updateService` and `WidgetUpdater.updateAll`, so the service's own public entry points need to match the first two names too. PlayerBase also gains an abstract `complete()`, so every backend the service uses has to provide it. `MediaPlayerBackend` now resets before `setDataSource`, which matters because the service calls `setDataSource` on each new track.

On edge cases, `getScaledArt` only decodes when the track changes, keyed by `lastArtId = song.id`, so the new artwork key doesn't disturb that caching. If `getAlbumArtPath` returns null for a key, the decoder is handed null exactly as before. The stop case still reports position 0 to the media session. Since `loadArtwork` leaves `artPending` set when the small bitmap fails, a wrong key would quietly show no art rather than crash, so a test is worth having.

Tests should pin down several things. The player must receive the Song's file location, and the album metadata entry plus the notification info line must show the album title. Artwork must be looked up with the album key and the `lastPlayed` id. `storeSongInfo` must fill `currentDataPath` with the file location and `currentAlbum` with the title. Finally, the built notification should be ongoing only in foreground, carry both custom views, and keep priority 2 and visibility 1.